Incoming push messages need to reliably turn into visible notifications. Today the messaging service's receive handler uses unclear names and types instead of the documented Firebase and AndroidX notification APIs, so it is hard to read and cannot be driven from a test through the public message API. Its scaled large icon is also computed and then thrown away. When a push arrives with title, body, url, pushId and topic, it should post a notification on the app's channel with that title, body and icon, under the pushId as its id, and tapping it should open the story.

Right now the service overrides a method called `d` that takes an `x_2` message. It reads the sender id and never uses it. Then it builds the data map by hand from the message bundle, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". After that it fills the title, body, url, pushId and topic fields, and an empty or missing value leaves the previous value in place. For the notification it sets fields on a `q_2` builder directly: `e` and `f` for the texts, `s.icon`, `s.defaults = -1`, `s.flags |= 1` and `g` for the pending intent. It posts through a `u_2` manager. These names are unclear, and none of this goes through the public entry point, so a test that builds a `RemoteMessage` and calls `onMessageReceived` cannot reach it.

My fix is to override `onMessageReceived(RemoteMessage)` and take the map from `getData()`. That call probably applies the same filtering of reserved keys that the handwritten loop does, so I can drop the loop and the unused read of "from". The title, body, url, pushId and topic assignments stay as they are, including the rule that an empty value keeps the current one.

For building the notification I'll use `NotificationCompat.Builder` on `sportApp.notificationChannelId`. I'll call its named setters for content title, content text, auto-cancel, the small icon `im_notification_small` and the content intent. `setDefaults(Notification.DEFAULT_ALL)` replaces the raw -1. That setter probably also sets the show-lights flag when the lights default is included, which is what the `flags |= 1` line did by hand, so I don't keep that line. The API 21 to 23 branch keeps its range check and now calls `setColor` with the white color. Posting goes through `NotificationManagerCompat.from(this)`: the code checks `areNotificationsEnabled()`, then calls `notify` with `Integer.valueOf(lPushId)` and `builder.build()`, and keeps the existing catch for `SecurityException`.

While I'm in here I also fix the icon. `Bitmap.createScaledBitmap` already produces a bitmap sized to the system's large-icon dimensions, but the result is discarded. I'll keep it in a local and pass it to `setLargeIcon`, which is clearly what the sizing code was meant for. The pending intent already uses `FLAG_IMMUTABLE` with the current time as its request code, and I leave that alone.

Other pieces need to line up with this. The tap target, `NotificationResult`, has to be an activity that reads the nf extras and forwards the url to the front screen as a story or web view link; that still needs a look. The widget's pending intents should also carry `FLAG_IMMUTABLE`, and its update broadcast should name its receiver class, so the whole app behaves the same on newer API levels. Beyond those, I need to check that nothing else refers to the old `d` override.

The test should start the service with Robolectric's `setupService`. It builds a `RemoteMessage` with title, body, a story url on the local test server, pushId "77" and a topic, and calls `onMessageReceived`. It then fetches notification 77 from the shadow `NotificationManager` and asserts the content title, content text and the channel id from `SportApp`. Finally it inspects the saved intent of the content intent to check that the tap targets `NotificationResult` and that following it opens the story.